The helper that `refetchRoomIfConnected` uses to fetch the room is named `queryQuoteHistoryId`. The name has nothing to do with what it does, so anyone reading the refresh path is misled. The helper should get a name that says it requests the chat room from the server, and its behaviour should not change.

When the app is connected, `refetchRoomIfConnected` wraps a private helper in `Observable.unsafeCreate`. It subscribes on the io scheduler and hands the result to `onRoomLoaded` on the main thread. The helper calls `groupChatService.getSingleChatRoomFromNet` for the target and forwards success to `onRoomFetched`. Its own comment says success persists and joins before emitting, and failure emits a XiaohuiException. Nothing in it deals with quotes or history ids, so `queryQuoteHistoryId` is just a wrong name. It was probably carried over from a copied quote-lookup helper.

The fix is a pure rename to `requestRoomFromServer`, at the declaration and at the single lambda call site. The signature stays the same, and so does the raw `Observer` parameter. The subscriber's lambda parameter is still called `quoteObject`. I'd like to rename that too, but I'm keeping this change to the method name. Since the method is private, I'll still search the file for any other reference to the old name before finishing. No behaviour changes, so no new test is needed. The existing room-refetch behaviour just has to keep compiling and working.